Game mode shows up for every earbud whose whitelist function enables it, even when the whitelist says game mode needs a minimum firmware version. Devices on older firmware then offer a feature they cannot run. The game-mode check should respect the per-version list when one exists, and fall back to the plain flag when none does.

BooleanUtils already turns whitelist Integer flags into booleans through isEnabled, with null-safe helpers such as isSupportedConfig. For game mode, the only signal today is function.getGameMode(). That ignores the getGameModeList() entries on WhitelistConfigDTO.Function, each of which carries a firmware version. I want one helper that takes the Function and the device's firmware version. It returns false for a null function or a disabled flag. It returns true when the list is null or empty, because then there is no version gate. Otherwise it returns true only if some non-null entry has a version at most the device's. I keep this beside the other flag readers so callers stop looking at getGameMode() alone.

An unknown device version is passed as -1. That makes a listed config report false unless an entry's version is -1 or lower, which is the cautious outcome. Callers that use the raw flag probably need to move to this helper, and that still needs checking. Tests should cover a null function, a disabled flag, an empty list, a list with a null entry, equal versions, and -1.